The UI code refers to the modifier type by two different names, q0.Modifier and q0.l_2, and uses q0.i_2.z as the empty default. This makes the composable signatures hard to read and to match up. Every composable should take and default one clearly named Modifier type.

ComposableContentWrapper stores a q0.Modifier and takes one in its constructor. The places that build it, such as helpAction in d1.c_2, receive a q0.Modifier and then cast it to q0.l_2 before passing it to iconButton. Other composables like TransposeScreen.render, ScreenContent and converterScreen use q0.l_2 directly, and the empty default is the opaque q0.i_2.z. That split creates casts and makes the types hard to read. I am moving everything onto a single modifier.Modifier type, with modifier.EmptyModifier.INSTANCE as the default. I prefer this to simply settling on one of the q0 names, because neither q0 name says what it is.

In this file that means importing modifier.Modifier and retyping the field and the constructor parameter. The other arguments and the super(2) call stay as they are. Every caller has to change in the same step: helpAction, menuButton, helpButton and any other place that builds this wrapper or passes a modifier. A test should confirm that the wrapper is still built from helpAction with the same modifier, onClick and flags, and that passing EmptyModifier.INSTANCE works where q0.i_2.z used to.